The bank account screen's upload and response-handling code is harder to read than it needs to be. The size thresholds for images and other documents sit in one-off local variables named compressValue and val, which add nothing. The parsed responses for the document upload and the bank list are held in a variable called verifyDo, and the upload result is cast into sellerInfoDo even though it is a SellerDocDo, so both names suggest the wrong kind of data. The wanted outcome is clearer naming and less indirection, with exactly the same behaviour.

In the file picker callback, an image whose name ends in "jpeg", "png" or "jpg" is compared against a local compressValue of 3. If the whole-MiB size is at or below that, getUploadDoc runs directly. Otherwise the loader shows and the image goes through compression. For other files, a local val of 5 sets the limit: when the whole-MiB length is above it, the Invalid_Image_Size toast appears and the method returns. Each local is assigned once, used once, and never changed. They only add a step between the reader and the number, and the surrounding comments already explain the thresholds in terms of the literals 3 and 5.

In the response handler, the document-upload branch and the BANKLIST branch each store the parse result in a variable named verifyDo. The upload branch then casts it to SellerDocDo but calls the result sellerInfoDo. Neither name matches what it holds, which probably comes from copying a verification handler. I want both branches to use a neutral name for the untyped parse result and sellerDocDo for the cast, so the name matches the type. BankDetailDo bankDetailDo already fits and stays as it is.

I'm choosing to put the literals inline instead of turning them into named class-level constants. These are the only places the thresholds appear here, and the comments next to them explain what they mean, so a named constant would add another layer without making anything clearer. The work stays a pure rename and inline pass. Nothing else in the method needs to change, because the locals don't escape their blocks. The case-sensitive extension check and the whole-MiB rounding keep working exactly as the existing comments describe. Whether they are correct is a separate question that deserves its own look, not something to fold into this cleanup.

Because nothing should change in behaviour, a test should confirm the existing boundaries. An image of 4,194,303 bytes uploads directly, and one of exactly 4 MiB goes to compression. A non-image of 6,291,455 bytes is still uploaded, and one of 6 MiB is rejected with the toast. On a successful upload response, UploadDoc_Link and ViewDoc_Link take the first entries, and bank_info_doc shows the last path segment. The BANKLIST response should still fill bankArrayList.